The date headers in the daily legacy detail list still split their date strings through the old `StringUtilsKt` helper. The rest of the app is moving to a single string utility class and Kotlin's own `Pair`, `Lazy` and range types. This adapter should follow the same convention so the old helper can eventually go, while the parsed month, day and year stay unchanged.

Right now the adapter splits `item.getDate()` on "-" in two places. For the today header it takes parts 1 and 2 as month and day, and the month string indexes the month-name array, so "03" gives index 2. For the month header it takes parts 0 and 1 as year and month. Both calls go through `StringUtilsKt.split`. Other screens now call `StringUtils.split`, which hands on to Kotlin's `StringsKt.split` with ignoreCase false and limit 0. That is probably what the old helper did, but I should check that the result is the same: no limit, and empty pieces kept.

The change is just the two call sites plus a `kotlin.Pair` import, which sits alongside the other files' move to Kotlin types. I'm not changing any date handling. A date with fewer than three parts still throws when it is indexed, as the comment warns. A test should check that "2023-03-15" gives "03" and "15" in the today header, and year "2023" and month "03" in the month header.